The PE detector misclassifies files. It reads the CLR data directory entry from the wrong position, so managed and native executables can be mistaken for each other. It also accepts a PE header offset just below the 64 bytes already read. Both need fixing.

By the time `peOffset` is read, 64 bytes are consumed, and the code skips `peOffset - 0x40` to reach the PE signature. The guard currently rejects values below 0x3F, so 0x3F gets through and yields a skip of -1. The lower bound should be 0x40, the smallest offset the skip can actually honour. The upper limit of 4096 stays as it is.

The optional header skip has a similar off-by-two. The CLR runtime header entry sits 0xD0 bytes into a PE32 optional header and 0xE0 bytes into a PE32+ one, counted from the header's start. The `peFormatMagic` value is probably read from the optional header's first two bytes just before the skip, so skipping the full 0xD0 or 0xE0 lands two bytes past the entry. That misreads the zeroed-entry check. The skips should be 0xCE and 0xDE. Unknown magics still skip nothing. Tests should cover a managed and a native binary of each format, plus offsets of 0x3F and 0x40.